The remote flag service's accessors are named unevenly (a "Value" suffix everywhere, and "number" for what callers use as an integer), which makes call sites wordy and less clear. We want shorter accessor names that say the type they return, with every flag read keeping its current behaviour.

In MyPlanViewModel, each state update reads two remote flags. It reads INJURY_MODE as a boolean and EXERCISE_WORKOUT_INSIGHTS as a string, and the string is passed to ExerciseWorkoutInsightsVariant.fromFeatureFlag. The existing comment says the flags are read on every emission and only the Initial branch copies them. That timing must not change, so this is purely a rename of the calls, getBooleanValue to getBoolean and getStringValue to getString. The keys and argument names stay as they are. I considered keeping the old names as aliases, but that would leave two ways to read a flag, so I'd rather update every caller.

Other callers need the same change, including getNumberValue becoming getInt. In Huberman the timeout multiplication becomes timeout * 1000L, so the millisecond value is computed as a Long. Any test fake of RemoteFlagsService probably needs the new names too. A test should check that the view model still reflects injury mode and the insights variant taken from the flags.